The search menu setup in CurrencyChecklistActivity carries leftover clutter: a SearchManager is fetched and never used, and the query listener is written with a fully qualified class name. The cleanup should leave search filtering working exactly as it does today.

In onCreateOptionsMenu the activity inflates menu_searchview, finds the search item and casts its action view to SearchView. It also gets a SearchManager via getSystemService(Context.SEARCH_SERVICE), but nothing reads that variable. Searchable configuration is never attached, so the call is dead weight. Once it is gone, the SearchManager and Context imports are unused and should go too. The listener is written as android.support.v7.widget.SearchView.OnQueryTextListener, while the field is cast to a plain SearchView. That suggests the support SearchView is already imported, and the short name reads better.

I still need to check that the SearchView import really is the support v7 one. If it is the framework class, the shortened name would change which listener type is used and the code would not compile. The onQueryTextSubmit and onQueryTextChange bodies stay as they are. A manual check that typing in the search box still filters the list is enough here.